The JMS exit-call interceptor no longer fits the transaction monitor's current API. The base exit-call interceptor and the agent runtime now work in terms of call nodes: the context an interceptor creates is a call node, and the active one is looked up on the runtime singleton. The JMS code still uses the older exit-point-provider return type and the old "current exit call context" accessor. It needs to be brought in line so it compiles and keeps attaching destination name, type and detail data to the right exit call.

Today the JMS interceptor overrides createContext with a return type of ExitPointProvider and builds a new JmsDestination there. Later, when the message is sent, it gets the active context with AgentRuntime.current().getExitCallContext(), casts it to JmsDestination and copies the destination name and type from DestinationInfo onto it. When the call ends it fetches the same object again to read getDetailString() for debug logging. The monitoring core is moving to CallNode as the shared abstraction. Related code, such as the WebLogic RMI correlation interceptor, is being moved from getCurrentExitCall to getCurrentCall. So the old accessor and the old return type no longer match what AbstractExitCallInterceptor2 expects.

The fix is small and mechanical. I change the createContext override to return CallNode, and I import CallNode from the common package. Both lookups become AgentRuntime.getInstance().getCurrentCallNode(). I keep the cast to JmsDestination because the setters and getDetailString are specific to it. This assumes JmsDestination is, or now extends, a CallNode; that type hierarchy still needs a check, since otherwise the return statement in createContext won't compile.

Edge cases: the cast quietly assumes the current call node at those two points is always the JmsDestination this interceptor created. If the runtime now hands back a different node, for example a nested call, the cast fails at runtime. A test should run a send through the interceptor and check two things. First, the node the runtime reports has the expected destination name and type. Second, the detail string read at call end matches the one on the same object.